When a woman's profile (gender 0) is tapped in this fragment's list, the app asks the server whether it may be opened. If the list reloads before the answer arrives, the detail screen can open for whoever now sits at that position, not the person tapped. Also, location updates keep running after the fragment is destroyed. Both should be fixed so the right profile opens and locating stops.

Today the gender-0 branch calls looked() with body.getData().get(position).getUser_id(). On success, when the profile may be viewed, it reads the same expression again inside onResponse to build the "userid" extra for WemanFriendDetailActivity. body can be replaced by a reload while the request is in flight, so the second read can give a different user, or fail if the new list is shorter. I read the id once into a local before enqueueing and use that in both places. I prefer this to guarding against a reload, because the tap's intent is fixed at tap time. The sibling list fragments get the same treatment.

onDestroy currently only dismisses promptDialog, which depends on initData having run. mLocationClient is also created in initData, so calling mLocationClient.onDestroy() there carries the same assumption. I update the comment to say so, and to note that this stops locating and releases the listener. A test should tap an item, swap body before the looked() response, and check the extra carries the original id.